The generated data-binding classes, TagsBinding among them, call helpers with unclear short names such as ViewDataBinding.W, b0 and an a_2 type. They should use the standard androidx data-binding API names so the bindings are readable and stay consistent with the library's public contract.

TagsBinding builds its view array with ViewDataBinding.W(root, 4, null, sViewsWithIds). It overrides b0(a_2, int) for field changes and imports androidx.databinding.a_2 only for that signature. The layout has no observable local fields, so the override just returns false. The cryptic names make the class hard to follow. They also tie it to a surface that doesn't match the library's documented mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and onFieldChange(int, Object, int).

I'll switch to mapBindings with a null component, still collecting 4 views. The override becomes onFieldChange and keeps returning false, and the a_2 import goes. I'm not renaming things locally or keeping an adapter, because sibling bindings (EmojiBinding, PagerBinding2, CropImageBinding, MatchBinding2, UserCardBinding4) are moving the same way and the base classes have to agree. ThreeTextBinding6's superclass chain probably still needs a look so the override annotation resolves. A test should inflate the tags layout and check that slots 1 to 3 hold the tag TextViews.